Several activities, including the add-comment screen, use needless local variables: a throwaway Intent just to pass to setResult, and a LocalBroadcastManager stored only to call sendBroadcast. These should be inlined across the affected screens, so the code reads more directly. Behaviour must stay exactly the same.

In AddCommentActivity the success path builds an Intent named it, hands it to setResult(RESULT_OK, it) and then finishes. The update(String type) helper builds a broadcast Intent with the given action, stores LocalBroadcastManager.getInstance(this) in lbm, and calls lbm.sendBroadcast. Neither temporary is used again, so each is just noise. I'll pass new Intent() straight into setResult and chain getInstance(this).sendBroadcast(intent). I'll keep the broadcast Intent as a named local, because setAction is called on it before sending. Chaining that too would pull setAction into the expression for no real gain.

The same pattern turns up in MyDetailInfoActivity, HuDongDetailActivity, SingleUpdateActivity, UpdateTimeActivity, AddHuDongActivity, AddHelpActivity and Application, so I'll clean those the same way to keep things consistent. The order of calls must not change. update(Constants.TOPIC_UPDATE_STATUS) still runs before setResult and finish, so screens that listen for it refresh first. A test should check that the caller still receives RESULT_OK with a non-null Intent, and that a local broadcast with the given action is still delivered.